The two expand/collapse action listeners in the tree context menu name their event parameter `arg0`, an unclear, generated-looking name that differs from the usual convention. Both handlers should use the conventional event name, so the class reads consistently and is easier to maintain.

In LMTreeKontextMenu, the anonymous ActionListener on menuBaumAusklappen calls getJEmpsTree().oeffneTeilbaumKomplett with the current selection path. The one on menuBaumEinklappen calls schliesseTeilbaumKomplett the same way. Both declare actionPerformed(ActionEvent arg0). Neither body reads the parameter, so the name carries no meaning and only adds noise. Renaming it to `e`, the common convention for event handlers, is a purely cosmetic cleanup.

A rename of a local parameter cannot change behaviour. The bodies stay exactly as they are, and the listeners, icons and menu wiring are untouched. Because the parameter is unused, there is no shadowing or capture risk inside the anonymous classes. Other listeners in the file may still use `arg0`, and I should check them so the class ends up consistent, but nothing else has to change. No new test is needed. Existing behaviour, such as expanding and collapsing the selected subtree, should simply keep passing.